This activity no longer builds against the rest of the project. The focus button's view ID and the two app-level handlers that stop playback were renamed elsewhere. The activity needs to use the current names so it compiles again and keeps stopping the followed and recommended feeds' players before opening audio playback.

Right now the click handler matches the focus button with `R.id.tv_focus`. Before starting the audio activity, the audio-launch path sends `Config.STOP_PLAY` through `App.guanZhuHandler` and `App.tuijianHandler`. Elsewhere in the project the layout ID has become `tvFocus` and the handlers on `App` have become `GuanZhuHandler` and `TuijianHandler`. The old references probably no longer resolve, or would quietly point at something stale. The fix is to rename the references in place. Behaviour stays the same: the login check on focus, and stopping both feeds before `startActivity`.

Adding compatibility aliases on `App` would only keep two names alive for one thing, so I won't. The `!!` on both handlers stays. That means a crash remains possible if either one is null at launch, and it's worth checking whether those fragments always register their handler first. I also need to confirm the layout really declares `tvFocus` and that no other screen still uses the old names. A manual check should confirm that tapping focus still triggers the login check and that opening audio stops both feed players.